In the draft box, returning from the mail screen can ask to mark a row as read whose position is past the end of the loaded list. The screen should not fail then, and should also not start another page load while one is already running for that result.

Right now markRead reads mListItems.get(position) and compares its read_flag with "0" without checking the position first. moreThenResult records the loaded count, runs a MoreTask to fetch one more page, and handles the result again in onPostExecute. If that page brings no rows, the second pass still reaches markRead with a position at or past mListItems.size(), and get throws. Also, isLoadingMore is never set while this task runs, so scrolling can probably start a second load at the same time.

I'll make markRead return early when position >= mListItems.size(), because a row that is not loaded has nothing to mark. In moreThenResult I'll set isLoadingMore = true before the task starts. emailOutbox and emaillist get the same flag line. Whoever clears the flag afterwards still needs a check. A test should pass an empty next page with a position equal to size and confirm that nothing throws.